Several composables build the objects they remember (the greeter row's semantics block, the tilt effect, and the character filter in the import dialog) through separate, unclearly named helper classes. At the greeter call sites the remembered value is cast before use. We want one clearly named shared type for these remembered functions, used the same way everywhere, with no casts at the call sites. This makes the code easier to read and keeps it from breaking quietly.

Right now the greeter row builds its semantics block with af0(typing, name, accessibilityText, 2) and the tilt effect with af0(sensorContext, motionEnabled, tiltOffset, 1). In both, the trailing byte seems to choose which behaviour runs. Each value lives in a composer slot read through composer.O(), is rebuilt only when its change check fires or the slot holds empty, and is cast to rj2 before it goes to au5.a or l48.b. ImportDialogs does the same job with its own FilterPredicate(story, sceneIndex, atChoice). The cast is noise. If the slot ever held something else, it would fail at runtime, not at compile time.

I will route all of these through one named dispatcher type and pass the remembered value on without the cast. The byte tags 1 and 2 must keep selecting the same behaviour they select now. The three-argument filter form must behave as FilterPredicate did. Dropping the cast only compiles if the parameters of au5.a and l48.b, or what composer.O() returns, accept the value directly, so those signatures still need a look. The other af0 and FilterPredicate users need moving over too. Tests should check three things. The accessibility text still reaches the row semantics. The tilt effect is rebuilt only when sensorContext or motionEnabled changes. The eligible characters still follow story, sceneIndex and atChoice.